Our presenters are cluttered with casts that add nothing. In DeviceAddPresenter, every call on the view is wrapped as ((T)this.mView.get()), even though the presenter is already generic in T. Sibling presenters do the same with getView() and getModel(). These casts make the pairing and add-device code harder to read, and they probably raise redundant or unchecked cast warnings that hide real ones. I want the view and model calls written plainly, relying on the generic types the base presenters already declare. Behaviour must stay exactly the same.

Today DeviceAddPresenter<T extends RetryView> extends BasePresenter<T>. Every place it talks to the view fetches the view through mView.get() and casts the result to T before calling a method. This happens in showAddError's toast branches, in the progress-dialog calls at the start of addWirelessDevice2, cancelPairing and startPairing, and inside each anonymous LCBusinessHandler's handleBusiness. The calls themselves are showToastInfo, showProgressDialog, hideProgressDialog, showRetry and hideRetry. None of them needs anything beyond what RetryView, the bound of T, already offers.

The cast treats the reference as if it returned a raw or Object type. Since the class already parameterises BasePresenter with T, mView.get() is probably already typed as T. If so, the cast is redundant, and casting to a type variable is at best noise and at worst an unchecked-cast warning. I still need to confirm how mView is declared in BasePresenter. If it really is a reference to T, removing the casts compiles cleanly and the erased bytecode is the same. The compiler still inserts a checkcast to the erased bound on the generic return.

I'd rather simply drop the casts than add a local helper such as a typed getView() accessor, or cache the view in a local variable. Caching would change when get() is evaluated, which matters if the reference can be cleared between calls inside a handler. A helper would add a name for no gain. Calling mView.get() directly in each spot keeps evaluation order and frequency identical to today. Inside the anonymous handlers the unqualified mView resolves to the outer presenter's field, as it does now. The other callback-internal references stay as they are: DeviceAddPresenter.this.showAddError and DeviceAddPresenter.this.appContext.

On edge cases, nothing about control flow moves. A null response in showAddError still shows stringIdAddFailed. The four DC codes still map to their specific strings and return early. A non-empty code that dCloudErrorCode2BussinessCode maps to something other than -1 still shows the business tip. After that, resp.desc is used if it is non-empty, and otherwise the generic failure string. In startPairing, a true result hides the retry view and a false one toasts failure. In cancelPairing, the Boolean is still read and ignored, and showRetry is always called. In addWirelessDevice2 and startPairing, any non-1 message still has its obj cast to BusinessException. If mView.get() yields null, the outcome is whatever it was before; this cleanup does not touch that.

The same pattern exists elsewhere, so I'll apply it consistently in the sibling presenters. AlarmPartPresenter<T extends AlarmView> casts mView.get() to T. ArcPartKeyboardLockPresenter and ArcCardPresenter extend AbstractPresenter<View, Model> but still cast getView() and getModel() to their concrete types. Those casts only go away cleanly if AbstractPresenter's getView() and getModel() return the type parameters; I need to check that before editing each one. Further presenters likely share the pattern and should get the same treatment.

Since behaviour must not change, a test should pin down the dispatch. Using a mocked RetryView, feed handleBusiness messages. A what of 1 with a successful resp should call hideRetry. A resp carrying "DC10020341" should call showToastInfo with stringIdAddErrorDc10020341 and 0. A non-1 what should produce the BusinessException tip. Every path should call hideProgressDialog first. For cancelPairing, showRetry should be called whether the result is true or false. Beyond that, a clean compile with no new warnings is the main check.